The shared helper class that activities call to colour the system bars has a meaningless name, `z_2`, and its methods are single letters like `B`, `a` and `m`. Call sites cannot be read without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

In FeedDetailsActivity, after the feed settings are read, `z_2.B(this, foreground, background)` is called with the navigation foreground colour and the feed's safe cell toolbar background colour. The name says nothing about what the call does. It is the same helper that FeedImageActivity, FeedNewCommentActivity, TearSheetFeedActivity and JanusLoadActivity call to style the system bars. The class also carries the attachment-type checks, the bitmap-config check, the bitmap byte count and the contact-permission check, all behind one-letter names.

I'll rename the class to `AppHelpers` and `B` to `tintSystemBars`. The other methods get names that match their use: `mayAddToContacts`, `allocatedBytes`, `isVideo`, `isAudio`, `isDocument`, `isVoiceRecording` and `isHardwareConfig`. Adding wrappers next to the old names would keep two names per method, so I'll do a straight rename and update every import and call site in both Java and Kotlin. Any caller that is missed fails to compile, so the build itself is the main check. No runtime behaviour should change. A light test could still confirm that FeedDetailsActivity tints the bars with the feed toolbar colour and not the navigation background colour.